GameSdk's user-data calls still go through account.GameDocManager. These are uploadUserData, downloadUserData, batchUploadUserData and batchDownloadUserData. Game save data is now meant to be handled by one manager in the e0 package, which other account code, such as the legacy login API, already uses. GameSdk should route its cloud-save calls to that same manager. That way, single and batch saves follow one code path, and the old manager no longer needs to be kept alive for this class.

Right now GameSdk imports account.GameDocManager and calls it in four places. uploadGameDoc and fetchGameInfo get GameDocCallback.getInstance() as the listener. The batch methods call uploadGameInfo and downloadGameInfo with a key and a JSON or keys string. The new legacy login path already calls e0.GameInfoManager.getInstance() with uploadGameDoc and fetchGameInfo. So that manager exposes at least those two methods with the same argument shapes, and it accepts a DocListener-style callback. I'm assuming GameDocCallback fits that interface, but I still need to check it.

The simplest fix is to swap the import and the four receivers and leave the method names and arguments alone. I won't add an adapter that keeps GameDocManager as a façade. That would keep two paths alive, which is exactly what this is meant to remove. I still need to check that GameInfoManager also has uploadGameInfo(String, String) and downloadGameInfo(String, String) with the same meaning, because nothing else I have calls them. Then I'll search for any remaining GameDocManager users, and delete it if none are left. A test should drive each GameSdk method and check two things. First, a single upload or download fires GameDocCallback's success or failure for the same key. Second, the batch calls reach the new manager with the key and payload unchanged.